UserEnterLevelView builds its shimmer gradient through the in-house kit.core.graphics colour helper. We want that view to stop depending on the in-house helper and use the standard AndroidX colour utility. The reason is to cut a bespoke dependency for a job the platform library already does. The shimmer must look exactly as it does today.

Right now the shimmer code in UserEnterLevelView builds a LinearGradient that spans 4.0f times the width. Both of its end colours come from ColorHelper.withAlpha(color, 180), which gives one flat translucent colour at alpha 180. That value feeds a bitmap that becomes the BitmapShader. The only reason the view needs the kit.core.graphics import is this alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job with a standard API, so I swap the import and both call sites.

The one thing to check is that withAlpha really replaces the alpha channel rather than scaling the existing one. If it multiplied instead, colours that already carry some transparency would change. That needs a look at the helper before I rely on the swap. I also need to make sure androidx.core is a declared dependency of this module, and to find other users of ColorHelper so it can probably be retired. A small test should check that the gradient colour for an opaque input and for a semi-transparent input ends up with alpha 180 and unchanged RGB.